The detail-click handler for favourite campus posts ("校说") uses generated-looking names such as paramITalkInfo and localITalkDetailReqBean. These hide what each value means and make the class hard to read next to its sibling listeners and callbacks. The names should say what each value is, and behaviour should stay exactly the same.

DetailIdHandler keeps a reference to MyFavoriteITalkFragment. In onDetailClick it ignores a null ITalkInfo. Otherwise it shows a MyProgress dialog on the fragment's activity, builds an ITalkDetailReqBean with code 29 and the post's id, and sends it through RequestManager with an ITalkDetailCallback. The logic is fine, but the parameter and local names carry only their type and a param/local prefix. The sibling classes (ITalkMoreCallback, ListViewListener, AvatarClickHandler, ITalkTimeRefreshCallback) are getting the same treatment, so this should match their style. The constructor argument becomes fragment, the clicked post becomes info, and the request becomes detailRequest.

I rename only. I leave the null guard and its comment, the dialog text, the request code and the callback wiring untouched, so that no behaviour shifts quietly along with the names. Java allows a constructor parameter to shadow the field, and the field is still assigned through this.fragment, so that name is fine. No test needs new coverage: existing behaviour around a null post (no dialog, no request) and a normal click (code 29 and the right id sent) should still pass.